The splash screen only moves on to the next screen when the user denies the requested permissions. When they grant them, the app stays on the splash screen. It should wait briefly after permissions are granted and then navigate. The class also calls RxJava, logging and AWS client setup through unclear, unreadable names. These should be the libraries' normal public calls so the screen can be read and maintained.

Today scheduleNavigation runs from the onPermissionsDenied override, so the grant path never starts the countdown. The hook belongs on onPermissionsGranted. I'll rename the override rather than add a second one, since navigating after a refusal doesn't look intended. I still need to confirm that PermissionActivityBase declares onPermissionsGranted with a matching signature, and decide what the denied case should do now. The delay logic already guards against double scheduling: it only builds a new timer when navigationPending is set and delayDisposable is null or disposed. I'll keep that condition as it is.

The timer chain is written as q.a(2, TimeUnit.SECONDS).a(...).a(this::onDelayElapsed, c.a.a_2::a), which is hard to follow. I'll express it as Single.timer, observeOn the Android main thread, and subscribe with Timber::e for errors. The AWS setup call becomes AWSMobileClient.initialize, which the client class already defines. Other classes are moving to the same readable RxJava and Timber calls. A test should check that granting permissions leads to onDelayElapsed after the 2-second delay, and that a repeat call while a timer is live does not schedule a second one.